The data-binding classes toggle view visibility through the `setVisible` helper in the app's own utility file, `app.util.UtilsKt`. That helper belongs in the shared UI-common module alongside the other view extensions. Until every caller uses the shared helper, the app-local copy cannot be retired. Each caller should be moved over, including the timetable link-select binding's tab layout, tab recycler, empty container, search header and content recycler. Visibility behaviour must stay exactly as it is, with the same views shown or hidden under the same dirty-flag conditions.

Today this binding calls `UtilsKt.setVisible` in five places. The tab layout is toggled when bits 768 are dirty. The tab recycler and empty container are toggled on `railwayStateFlags`. The header root is toggled under 896, and the content recycler under 776. The other bindings in this sweep, such as the summary, search-top, search-result, search-window and lorve-rex bindings, make the same calls. The need is to consolidate. There is a shared `setVisible` extension in `com.sysazo.local.sysazo.uicommon.extension`, exposed to Java as `ViewExtensionsKt`. Keeping a parallel app-local copy means two definitions could drift apart.

The approach is to add the `ViewExtensionsKt` import and rename each call site, leaving the dirty-flag masks, the boolean arguments and the surrounding order untouched. I keep the `app.util.UtilsKt` import. Other helpers there are probably still in use, as the lorve-rex binding's `animateScaleVisibility` and `animateSlideVisibility` calls show. Pruning the import now risks breaking anything that still references it. A lighter alternative would be to keep `UtilsKt.setVisible` as a forwarding wrapper. That leaves the duplication in place, though, so pointing callers straight at the shared extension is cleaner. The wrapper can go once nothing calls it.

The main risk is a semantic mismatch. The shared `setVisible` must map true and false to the same visibility states as the old helper. It matters especially which state it uses for hidden, gone or invisible, because layout spacing depends on it. I still need to compare the two implementations before relying on them being equivalent. I also need to search the rest of the project for remaining `UtilsKt.setVisible` callers, including files beyond those I'm editing. Any binding-adapter XML that references the old helper by name needs checking too.

For tests, a binding test should pin down that each toggled view ends up with the expected visibility for both true and false inputs. For example, the empty container should be hidden when `emptyContainerVisible` is false, and the tab layout should follow `tabLayoutVisible`.